Dragging a photo and releasing it repeatedly can misbehave, because the restore animation reuses a cancelled animator set. Loading an image also releases the just-fetched image reference immediately, while an earlier one is never released. The restore should animate cleanly every time, and the current image should stay valid.

When a restore starts and `restoreAnimatorSet` already exists, the code cancels it and then builds the new translate animations into that same cancelled set. Only on the first run does it get a fresh `AnimatorSet`. Reusing a cancelled set probably leaves old animators and listeners attached. So I will always create a new set after cancelling any previous one. Cancelling first still stops an in-flight restore, and creating a new object avoids any question of clearing the old set's children.

In `onFinalImageSet`, `imageReference` takes `dataSource.getResult()`, and the `finally` block then calls `closeSafely(imageReference)`. That closes the very reference the view is meant to keep, so the image behind it may be released while still in use. The earlier reference is overwritten and never closed. I will save the previous reference in `oldReference` before assigning and close that in `finally`. `closeSafely` presumably tolerates null on the first load. A test should check that after two loads the first reference is closed and the second is still valid.